When a search in the book finds a word, nothing happens. The matching document is never opened, so the result is useless. A found item should open its document and move focus to the first text that contains the word. That way the reader lands where the word appears.

In the MIDlet's startup, the `golestansadi` class shows the canvas, builds a `SimpleArchive` over "/book/", creates the `Toolkit` and loads the "home" page. At that point `searchHandlers` probably receives no entry, so the search has no view to hand an item to. I'm adding a view in app.ui that implements `ItemView`. It treats an item as valid only if `golestansadi.toolkit.open(item.file)` returns a stream. On selection it loads the file and walks the widget tree for the first `TextLabel` whose text contains the word. It then makes that label focusable with the "text:SELECT" focused style and requests focus. Its message, error and warning callbacks go to `Log`.

The handler has to be registered after `toolkit` is assigned, because validation goes through the static `toolkit`. It should also come before the home page loads. Edge cases are a file that neither the book nor the jar holds, which should be rejected, and a document where no label contains the word, where nothing is focused. A test should check that the first matching label takes focus.